In the accounts list, long-pressing an account that is not the active one opens an edit dialog that shows, and on OK saves, the active account's values instead of that account's own. Fields like the caller id get overwritten with another account's data. The dialog should show and keep each account's own settings.

When the edit dialog opens for a row, it probably fills its fields from the live settings, which belong to the active account, instead of from the stored row for the account that was pressed. For most fields the two often agree. The caller id shows the bug plainly: bob, the active account, has "bobcid", while alice has none. Her dialog then shows bob's value, and OK writes it into her row. The fix is for the dialog to read from the pressed row. Alice's empty caller id should then show as her login, the same way her own settings would resolve it. Saving should write only to her row and leave the active account alone.

The test sets up two accounts with bob active and long-presses alice at position 0. It checks that the username and caller id fields both read "alice". It then confirms the dialog without changing anything, takes the activity down, and checks the stored rows: index 11 should read "alice" for her and "bobcid" for bob. That pins both the value shown and the value written back.